The category mappers build CategoryModel with different argument names: tab-oriented ones like tabName and selectedTabIconImage in some places, and different ones elsewhere. The card model now uses one shared set of field names. The offer category mapper should fill that shared model so the offer category card builds and renders again.

Right now setCategoryModel in OfferCategoryModelMapper builds a CategoryModel with tabName, tabSubTitle, selectedTabIconImage, unselectedTabIconImage and interestCategory. The CategoryCard composables read their data as title, subTitle, brandIconResource, brandImageUrl and category. So the offer mapper's named arguments no longer match the constructor. The ticket mapper has the same mismatch, both CategoryModelMapper variants mismatch with other old names, and they are being moved to the same names. Renaming the arguments is enough. No logic moves: the name still comes from categoryKey.categoryName, the subtitle is still "${values.size} offers", and the icon and brand image still come from mapCategoryBrandImageIcon and mapCategoryBrandImage.

Matching on meaning matters more than on position. The selected-tab icon maps to brandIconResource and the unselected one to brandImageUrl. If I swap them, it still compiles, because CategoryBrandImage takes an Int as well. A test should pin that down. It should check that three contents give the subtitle "3 offers", and that each image field gets the matching mapper result. Other places that build or read CategoryModel probably need checking too.